The login screen saves the password on the device and fills it in on the next launch. It should stop doing that: only the user name should be remembered, and any password saved by an earlier login should be cleared. The change-password screen must still check the entered initial password, still treat long all-digit passwords as digits, and not crash when the server answers after the user has left that screen.

Today loginSuccess in LoginActivity writes the typed password under "success_user_pwd", and the activity reads it back into et_pwd. UpdatePwdFragment also relies on that stored value: on the confirm button it compares the initial password against SPUtil.getString("success_user_pwd"). Once login stops saving the password, that comparison would always fail. So the fragment needs another source. The logged-in user in MainHolder carries getMarkingpwd(), which I will compare against instead. That also lets me drop the SPUtil import here. In LoginActivity I will write an empty string to the key rather than just skipping the write, so a copy left by an older login gets cleared.

While I'm in the fragment, two more problems. The all-digits check calls Integer.parseInt, which throws NumberFormatException for digit strings beyond int range. A long numeric password would then be treated as not all digits. Parsing with BigInteger keeps the same exception path but has no length limit. I'm not changing how blanks or signs are handled; those still need a look. Also, the Volley response listener touches the confirm button and the activity even if the fragment has already been removed. I will skip the handling when getActivity() is null, after the base onMyResponse check.

Tests should pin down three things. After a good login, a fresh LoginActivity shows the name but an empty password field. The "ywy_config" preferences no longer contain the password value. The existing password-change flow still succeeds. A further test should remove the fragment right after confirm, wait for the request to finish, and check that the host activity is not finishing.